Today any app on the device can broadcast the log-control actions and change our console or file log levels while the process runs. Only a developer at the adb shell, or the system itself, should be able to do that. Separately, sending the set-log-level action without a level extra crashes the receiver. A missing level should behave like an unrecognised letter and set the console to the warning level.

The receiver in LogBroadcastControlManager is registered with a plain IntentFilter for ACTION_FILE_LOG_CONTROL and ACTION_SET_LOG_LEVEL and no broadcast permission, so any sender gets through. I'll register it with Manifest.permission.DUMP as the required permission and a null scheduler, which keeps delivery on the main thread as before. The adb shell and the system hold DUMP and ordinary apps don't, so developer use keeps working. I'm not adding a custom permission, because the shell couldn't be granted one without more setup. The receiver's comment needs to say who can now send these actions.

For ACTION_SET_LOG_LEVEL, getStringExtra(KEY_LEVEL) returns null when the extra is missing, and switching on a null String throws NullPointerException. I'll map null to an empty string before the switch. That drops it into the same fallback an unknown letter takes, which the existing comment describes as the warning level. Returning early would also avoid the crash. But then a bare intent would silently do nothing, and the unknown-letter path already gives it a clear meaning. A Robolectric test should grant DUMP to the application, init the manager, and start from verbose console logging. It then sends the action with no extra, idles the main looper, and checks that the console level in LogUtils.getLogConfig() is now LEVEL_WARNING.